The CoalescedNotification message class depends on protobuf-lite runtime types imported from a placeholder package called "unnamed", which is not a real library. Because of that, the class cannot compile against the actual protobuf-lite runtime that its sibling message classes are moving to. It should reference the standard com.google.protobuf lite API instead, including nested types and ByteString's public string conversion. Its fields, enums and parsing behaviour must stay the same. The goal is to let the whole set of generated notification messages build and run together on a single, real protobuf dependency.

Right now CoalescedNotification imports eleven runtime types from a package named unnamed: AbstractMessageLite, ByteString, CodedInputStream, EnumLite, EnumLiteMap, EnumVerifier, ExtensionRegistryLite, GeneratedMessageLite, Internal, Parser and ProtobufList. Most of the simple names already match the protobuf-lite API. The difference is that EnumLite, EnumLiteMap, EnumVerifier and ProtobufList are imported as top-level types. In the real com.google.protobuf package they are nested interfaces of Internal. The string-bytes setters also call value.toStringInternal(charset), and that method is probably not public on the real ByteString.

The neighbouring message classes are moving to com.google.protobuf as well: DroppedNotification, AppInfo and the ClientInstruction types inside GunsAndroid. Their conversions rely on the same things I need here. They use Internal.ProtobufList, Internal.EnumLite and Internal.EnumLiteMap, and they decode with value.toString(Internal.UTF_8). So I should follow that pattern rather than invent my own. Keeping this one class on the placeholder package would leave the build split across two runtimes.

The imports become the seven real top-level classes: AbstractMessageLite, ByteString, CodedInputStream, Internal, ExtensionRegistryLite, GeneratedMessageLite and Parser. For the nested types I could import Internal.EnumLite and the others directly and leave the rest of the file alone. I'd rather qualify them through Internal at each use, because that matches how the sibling classes write them and keeps the file consistent with the rest of the set. That means notification_ is declared as Internal.ProtobufList<Notification>. The three enums, SyncBehavior, Priority and ReadState, implement Internal.EnumLite. Their internalValueMap fields, the anonymous map classes and internalGetValueMap() use Internal.EnumLiteMap. internalGetVerifier(), the verifier classes and each verifier's INSTANCE field use Internal.EnumVerifier.

In setKeyBytes, setAppIdBytes and setUserActionTokenBytes, I replace toStringInternal(charset) with ByteString.toString(Charset), which is the public API. The charset local is still Internal.UTF_8. The guard that maps a zero-size value to the empty string stays, so an empty ByteString still yields "" without decoding. The null check before each setter and the bitField0_ updates (1, 2 and 0x40) don't change. The enum numbers and the *_VALUE constants also stay as they are, so the wire format is unaffected.

The parts of this file I haven't touched still need a look to confirm they compile against the real runtime. That covers the dynamicMethod or parsing code, the use of emptyProtobufList(), and the Builder. Any other call to an internal-only method would break the same way. The Notification type held in the list, and any OrBuilder interface for this class, probably need the same move if they still extend placeholder types. I'll check those alongside the other files in the migration.

A test should round-trip a CoalescedNotification through toByteArray and parseFrom with all fields set, including several Notification entries and a non-default value for each enum. It should confirm the fields match after parsing. Another check should set key, appId and userActionToken through their Bytes setters, once with a non-ASCII UTF-8 value and once with an empty ByteString, and confirm the decoded strings are correct and the has-bits are set. A third check should confirm that forNumber and the verifiers accept the known numbers and reject unknown ones.